Several activities build a current Date and a set of date formatters ("dd-MM-yyyy", "yyyy", "MM") that nothing reads. This unused setup clutters the code and triggers compiler and IDE warnings. I want the dead date-handling code, and any imports it alone needs, cleaned out with no change in behaviour.

In ViewJadwalActivity the setup right after reading kodejadwal from arrJadwal creates a Date and three SimpleDateFormat instances: DATE_FORMAT_DAY, formatTH and formatBL. None of them is used afterwards. The month array arrBulan is filled with fixed Indonesian names, not from these formatters. Because these locals are the only uses of Date and SimpleDateFormat in the class, the java.text.SimpleDateFormat and java.util.Date imports can go too. I should confirm that with a search of the file before deleting them, but nothing else needs editing, and the ArrayList import stays.

The same leftover block appears in the other jadwal view and edit activities, so I'll clean them the same way. In classes that really use "yyyy" and "MM" to get the current year and month, I keep those formatters and the Date and remove only the unused "dd-MM-yyyy" formatter. I'll compile with unused-variable warnings turned on to confirm the result. The screens should behave exactly as before.